The view binding classes look up child views through a helper in Room's file utilities. That is an unrelated persistence library and not a supported API for this. They should use the view-binding library's own lookup instead, so binding code does not depend on Room internals that may change or disappear.

Each binding's bind method walks its views in field order inside the missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. The lookups currently go through FileUtil.findChildViewById(id, rootView), a restricted helper in androidx.room.util. Tying layout binding to a database library's utility class is fragile. A Room upgrade could move or hide it, and it drags Room into classes that have nothing to do with it.

The viewbinding artifact already ships ViewBindings.findChildViewById, which is what these classes should call. Its argument order is reversed, (rootView, id), so every call needs that swap and not just a new class name. This file has two lookups, already_exists_edit and already_exists_title. The other binding classes need the same treatment. The import swaps from androidx.room.util.FileUtil to androidx.viewbinding.ViewBindings. Casts, null checks and the missing-id flow stay as they are. A test should bind a layout with one view removed and check that the reported id is the first missing one. It should also check that a complete layout binds without error.